The boost item binding no longer matches how the boost item is used. The activation card is now a custom view, itself a ConstraintLayout, that lays out the boost item's children directly and loads the offer logo into them. The binding still assumes a standalone LinearLayout root, inflates detached, and gives no access to the logo view. The card therefore cannot inflate its content into itself and reach every child through one binding. The binding should inflate the boost item into a given parent, treat that parent as its root, and expose the logo alongside the other views.

Today BoostBinding inflates R.layout.boost_item with attachToParent passed as false to the inflater. It adds the view to the parent itself only when asked, and then binds the inflated view. bind() casts that root to LinearLayout. There are two inflate overloads, and one of them passes a null parent. The fields are description, title, lockedView and boostToggle. There is no logo, yet ActivationCardView calls logo.loadLogo(offerLogo) on its binding. The card is a ConstraintLayout and sets clipToPadding on itself. That only works if the item's children live directly inside it, not inside a nested LinearLayout.

So the layout becomes a merge layout whose parent is the card. A merge layout cannot be inflated without a parent and must be attached, so the detached and parentless overloads stop making sense. I'm replacing them with a single inflate(inflater, parent) that requires a non-null parent. It inflates into that parent and binds the parent itself. The root type widens to View, because the parent is whatever hosts the merge, and the LinearLayout cast in bind() would fail against a ConstraintLayout. I also add an explicit null check on parent despite the @NonNull annotation. It gives Java or reflective callers a clear "parent" NPE rather than a confusing failure inside the inflater.

I considered keeping the LinearLayout root nested inside the card. That would keep the old overloads, but it adds a useless level to the hierarchy and fights the ConstraintLayout positioning the card wants. I also considered letting the card find the logo with findViewById on its own. That would split view lookup across two places, and the binding is meant to be the one typed entry point. So the logo becomes a required DoshLogoImageView field. It is looked up first in bind() with ViewBindings.findChildViewById, like the others, and a missing id falls through to the existing "Missing required view with ID: " error.

Other things have to move with this. boost_item itself has to become a merge layout with a view whose id is logo. Every caller of the removed one- and three-argument inflate overloads needs a look and a switch to the new form. The boost toggle API is being renamed at the same time, with new DisplayMode fields and parameter names, so the card's call sites change along with it. A test should inflate into a plain ConstraintLayout and check three things: getRoot() returns that parent, all five views are non-null, and logo is a child of the parent. A second test should use a layout missing the logo id and assert that bind() throws with the missing-id message.